The meeting list screen in the management system section misbehaves in several ways. After a failed request, or after scrolling past the last page, the pull-to-refresh spinner keeps spinning and the page counter stays ahead. A network error gives the user no feedback at all. Switching between meeting categories can show data from the wrong category when an older response arrives late. Coming back to the fragment can resume from a stale page. The list should stay consistent and the spinner should always stop.

Right now getdata posts to whatever `url` is current with the current `pageNo`. The success handler only calls `ptrlistview.onRefreshComplete()` on the normal path. When the server says the page is beyond `getTotalPage()`, it toasts "暂无最新数据" and returns early without stopping the refresh. It also leaves `pageNo` incremented, so the next pull asks for an even later page. The non-success branch toasts the message but also leaves the spinner running. `onErrorResponse` is empty, so a failed load hangs the list and silently keeps the bumped page number.

I'll stop the refresh on every exit path except the early returns that drop stale responses. I'll roll `pageNo` back when the last page is overrun, and when a load-more fails only if `pageNo>1`, so a failed first load stays at 1. On error I'll show a "网络请求失败" toast, guarded by `getActivity()!=null`, since the fragment may be detached by then. In onCreateView I'll reset `pageNo` to 1 before `getdata()`, because the layout is reused and the field probably survives view recreation.

For the category race I'll capture `url` into a final local when the request starts and drop any response whose captured value no longer matches the field. That is cheaper than tracking request tags or cancelling through the Volley queue. The gap is that a repeat request to the same url isn't filtered. Tests should check four things: the spinner stops on error, overrun and server failure; `pageNo` returns to its prior value; a late response from a previous category never reaches `metlist`; and re-entering the fragment loads page 1.